The session log repository calls the wrong data access method when it counts logs by id. It calls an insert routine where it should run a count query, so the count it returns is wrong. It also still depends on the old TermiusApplication context accessor. Counting by id should return the real number of matching logs, and the repository should build against the renamed application class.

In the counting method, SessionLogRepository walks the ids in chunks of 500 and adds up whatever `sessionLogDao.insertAll(chunkedIds)` returns. That is an insert, not a read, so the total has nothing to do with how many logs match. I want a count per chunk, so I call `getCountByIds` on each chunk and keep the chunking and summing as they are. The chunking probably exists to stay under SQLite's bound-parameter limit, so a single query over all ids is not an option. An empty id list should still give 0.

The application class is now App, not TermiusApplication, so the default context in `get` becomes `App.getAppContext()`. The sibling repositories for last connections and analytics get the same correction to their DAO calls and the same App switch. I still need to confirm that the DAO really exposes `getCountByIds`. A test should pin down that counting more than 500 ids sums the per-chunk counts and writes nothing to the database.